The episode loading in SeriesCache no longer matches the episode storage layer. The episode DAO lookup it uses, the string-typed series id it assigns, and the direct bitrate field write do not line up with how EpisodeEntity and its DAO are defined now. The code needs to fit those definitions again so series episodes keep caching and loading per user and playlist.

SeriesCache first asks the database for episodes already stored for this user, playlist and series. It calls findBySeries with the playlist id first and the user id second. If nothing comes back, it parses the JSON episodes into EpisodeEntity objects: the series id is set as String.valueOf(seriesId) and bitrate is written straight to the field. These three uses probably no longer fit the entity and DAO. The lookup I want is findForPlaylist, which takes userId before playlistId, with seriesIdStr as the series key. That argument order is easy to get wrong, so I'll check the DAO signature. The entity's seriesId appears to be a long now, so I assign (long) seriesId. Bitrate goes through setBitrate, which likely applies its own handling.

I keep the query on seriesIdStr, the string form. That means I still need to confirm how the DAO query compares a string parameter with a numeric column. If the match fails, the cache never hits and the JSON is reparsed every time. A test should store episodes for one user/playlist/series and read them back through this path. It should also check that another user or playlist does not see them, and that seriesId and bitrate keep their values after the round trip.